The banner view no longer lines up with how the room-road entity and the banner bean now expose their data, so it needs updating to read the parameter list and the bean amount the new way. The display and filtering behaviour must stay exactly as it is.

In show(), the view reads roomRoadEntity.paramsList as a property and only continues when it is not empty. The filter compares bean.getBean() against 1000000L as a plain getter call. Alongside this work, the entity types are being reshaped. The parameter list is probably now reached through getParamsList(), a method rather than a property. The bean value is probably a Kotlin property, bean.bean, so the old forms stop resolving. I am switching to the new accessors rather than adding compatibility aliases on the models. Aliases would leave two names for the same data. The other callers of these models still need a look for the same breakage.

The filter logic itself must not move. It still returns true when isClose_all_paodao is set. It also returns true when isClose_paodao is set, the room_id differs from roomState.getId(), and the bean is strictly below 1000000L. An empty parameter list still skips the image-loading branch. A test should pin the boundary: 999999 from another room is hidden under isClose_paodao, while 1000000, or any value from the current room, still shows. It should also check that getParamsList() returns the same contents the property used to return.